The notifications tests wait for pending UI work through a shared support helper at several points: after swiping a notice away, after opening a message screen, after showing the reminder-time dialog, and after picking the deleted-items and delete-all menu entries. It is not clear from each test what that helper waits for. These tests should instead wait explicitly for the work already queued on the main thread before they assert. That makes each test state its own timing dependency, keeps the tests independent of how the helper behaves, and gives steady results.

Each place where a test acts on the UI calls TestSupport.settle() before it reads the screen. These places are swipeLeft on the "Welcome!" row, building NotificationsGeneralActivity from the started intent, dialog.show for ReminderTimeDialog, and Ui.pickMenu for menu_deleted and menu_deleteall. I still need to check what settle does. It probably drains loopers or moves clocks more broadly than these assertions need. That makes the tests harder to follow and ties them to helper behaviour that other tests may want to change. What these assertions actually need is narrow. The adapter refresh after a swipe or menu action, and the fragment transaction behind dialog.show, have to run before TestSupport.texts or dialog.getView() is read.

I'm replacing each call with shadowOf(Looper.getMainLooper()).idle(), which runs the tasks already due on the main looper. I'm not rewriting settle itself, because other tests may rely on its current behaviour. I'm also not advancing the scheduler clock, because nothing here should depend on elapsed time. The edge case is work that is posted with a delay, such as a swipe dismissal animation that finishes on a timer. idle() won't run delayed tasks, so if the "Welcome!" row is only removed after a delayed callback, the assertion will fail. That would mean the swipe handler needs a closer look, not a broader wait. The only other change is importing android.os.Looper. shadowOf is already in use in this file for the started-activity check.

The existing assertions stay the same and must keep passing. After the swipe, "Welcome!" is gone and "PT sessions left" is still there. The reminder dialog's radio group lists "4 Hours", "1 Day" and "1 Week". The deleted view shows "Welcome!" again. Delete-all leaves "You have no messages." and no "PT sessions left". If any of these break, the helper was doing more than idling the main looper.